The static initialization helpers that build the join-point descriptors name their `Factory` local `localFactory`. The same name appears across many classes: MessageSender, ArrayMethods, ContentManager, Write2ContentSaverManager and others. The "local" prefix tells the reader nothing, because every variable declared in a method is local. It also makes these blocks read differently from ordinary code. I want the variable renamed to a plain, descriptive name everywhere, with nothing else changed. The descriptors must stay byte-for-byte identical, so the cleanup carries no behavioural risk and the files are easier to scan and compare.

The static block at the end of MessageSender creates one `Factory` from the file name "MessageSender.java" and the class literal. It then builds five static parts from it and assigns them to `ajc$tjp_0` through `ajc$tjp_4`. The comment above them pairs these with the single send, the batch send, `log`, `getDmsMessageSender` and the constructor. Every call, both `makeSJP` and the nested `makeMethodSig` or `makeConstructorSig`, goes through a variable named `localFactory`. That name is the only thing I want to change. Its prefix only states the variable's scope, which the declaration already makes plain.

Nothing is broken here. The need is readability and consistency. ArrayMethods, ContentManager and Write2ContentSaverManager contain the same pattern, and I am renaming the variable to `factory` in all of them. Doing it in one pass keeps the codebase uniform. If I renamed only some of them, there would be two conventions for identical code, which is worse than what we have now.

The variable is declared and used only inside this one block. The rename therefore cannot reach any other scope. I also need to check the enclosing class context for a field or parameter already called `factory` that the new local could shadow or collide with. If the class had a field of that name, the local would quietly hide it inside the block. That would still compile, but it would confuse readers. From what I can see here, I expect no such field, but I will check each class before renaming.

I considered two other approaches. One is to inline `new Factory(...)` into each call. That would create a separate factory per descriptor and change how the objects relate to each other, so I rejected it. The other is to pull the factory out into a static field. That enlarges the class's state for no benefit. A plain rename leaves the structure exactly as it is: one factory per class, used for every descriptor in that class.

Every string argument must stay as it is. That covers the kinds "method-execution" and "initialization", the modifier codes "8", "a" and "0", and the colon-separated parameter type and name strings such as "messagePostUrlString:messages:proxy". The array type in the batch signature is written `[Lcom...IAcsDmsMessage;`, and it must keep its exact form too. The same applies to the line numbers 24, 34, 47, 71 and 20. The comment before the block says the signature strings must match the real parameter lists. A careless search-and-replace that touched anything besides the identifier would break that contract. So I will limit the replacement to whole-word matches of `localFactory`. I will also confirm that no string literal contains that text.

A test should show that the descriptors are unchanged after the rename. For MessageSender, it should read each static part and check four things: the kind, the declaring type `com.seldevia.fc.client.acs.impl.dms.acs.impl.MessageSender`, the method name, and the source line. It should also check that the two `send` parts stay distinct by their parameter types. A clean compile of every touched class is the main guard, since any occurrence I miss becomes an unresolved symbol. A final search for `localFactory` across the project should come back empty.